The test suite has no easy way to put the app under bad network conditions. We need tests showing that a request failing for lack of network closes its waiting dialog and shows the error message. We also need tests showing that a user who leaves a screen (scan QR, profile, event modules, a person's page) before the reply arrives does not crash the app. Today the shared test driver can only exercise the happy path against the stub server. These situations go untested, and crashes after leaving a screen can slip through.

The shared test driver, AppDriver, already logs in, opens screens, taps rows and reads titles and toasts. All of it runs against a reachable stub server at SessionApp's base URL. Nothing in it makes the network fail or stall. So a test cannot reach the app's error branches or the window where a response lands after its activity is gone. The new tests in ScanQrTest, ProfileTest, ModulosEventoTest and ElementoTest need two conditions from the driver: no network at all, and a network that answers only when the test says so.

For no network, I point the base URL at a port where nothing listens. I take a free port by opening a ServerSocket on port 0, read the port, and close the socket. The connection is then refused at once instead of timing out. The method returns the old URL so each test can put it back. The tests already do that with setBaseUrl.

For a slow network, adding a delay to the stub would only work for one route. Instead I put an interceptor in front of the app's shared OkHttpClient. That client is a private static clienteHttp in Certificado, so I reach it by reflection and swap in a rebuilt client. The interceptor blocks on a CountDownLatch, and the method returns the latch so the test decides when the reply goes through. If the wait is interrupted it throws an IOException, so the call fails the normal way.

Two edge cases matter. The swapped client outlives the test unless something restores it, and a later reset of that field still needs a look. The free port could be taken again before the request runs, which is unlikely. The tests should check that the error toast appears and the dialog is no longer showing, and that destroying the activity before the latch is released raises nothing.